The theme-download path in the click handler still builds its timeouts and request with the old download-option and network-request types. The download setup and the request it builds now go through the HTTP client builder and download request types. Until this code is moved over, tapping to download a theme zip does not line up with the current networking API. Keep the same 9 timeouts, priority, progress interval and progress dialog behaviour.

Right now, when a theme is tapped for download, the handler shows a DownloadDialog. It then creates a DownloadOptions, sets connect, read and write timeouts to 9L each, and passes it to AppSettings.initialize wrapped in a DownloadOptionsCallback. Next it calls AppSettings.download with the theme's downloadUrl, the output folder path and "<id>.zip". It treats the result as a NetworkRequestBuilder, sets priority 3 and progressInterval 50, and builds a NetworkRequest whose progressListener is a MultiCallback tied to the dialog. The networking layer now uses HttpClientBuilder with connectTimeout/readTimeout/writeTimeout, an HttpClientConfig wrapper for initialize, and a DownloadRequestBuilder/DownloadRequest pair from download. So this block has to move to those types.

I'm doing a straight type swap, not restructuring. The builder keeps the local name downloadOptions and the built request stays networkRequest, so the code after this block is unaffected. The timeout values, priority, progress interval, file naming and MultiCallback listener stay exactly as they are. I still need to check the imports, and that AppSettings.initialize accepts an HttpClientConfig and AppSettings.download returns a DownloadRequestBuilder exposing priority, progressInterval and build(). A test should check that the three timeouts are all 9, priority is 3, the progress interval is 50, and the target path ends in the theme id plus ".zip".